The member screen's three picker dialogs, for height, weight and step, each build a header view and look up its icon and title with explicit casts on the result of findViewById. Those casts are redundant now that the lookup is generic, and lint and the IDE flag them as warnings. They add noise to code that is already repetitive and hide real warnings among trivial ones. The casts should go so these dialogs compile cleanly without redundant-cast warnings. Runtime behaviour must stay exactly the same: same icons, padding, titles and close handling.

Right now each picker-building method in MemberActivity creates a NumberPicker and inflates picker_header. It then fetches picker_icon as an ImageView and picker_title as a TextView, each with a cast like (ImageView) headerView.findViewById(...). After that it sets the drawable (height, weight or step), the padding (14, 5 or 10 on all sides), the title string from StringUtils.getResStr, and a click listener on picker_close. The casts were needed when findViewById returned plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast and let type inference do the work. It is the same mechanical step being applied to the list view holder in SetLanguageActivity, so the codebase moves toward one style. I could instead pull the three near-identical header setups into a shared helper. That would be a larger refactor that changes structure, though, and this pass is only meant to clear warnings without touching behaviour. I'll leave that consolidation for a separate decision.

There are a few edge cases. Inference only works where the result goes straight into a typed variable or field, and that holds for all six lookups here. The picker_close lookup is different: it is chained directly into setOnClickListener, which exists on View, so it never had a cast and needs none. The generic method casts unchecked inside, so a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Failure behaviour doesn't change. I should confirm the project compiles against a compileSdk where findViewById is generic; since the same change is being made in SetLanguageActivity, that is probably already true. I should also check whether other activities still carry the old casts, which would be worth cleaning the same way for consistency.

Since this is a compile-time-only change, the key check is that the build succeeds and the redundant-cast warnings for these lines disappear. A sanity test should open each of the three pickers and confirm three things. The header shows the right icon with its padding. The localized title appears. The close button still dismisses the dialog. A UI or instrumentation test that inflates each header and asserts the icon and title views resolve to the expected types would pin down that nothing regressed.